The infected cow and infected pig have no test coverage. Nothing checks that they get their movement-speed attributes, that their renderers point at texture files that actually ship in the mod's assets, or that both are registered with ground spawn placements during init. A broken registration or a mistyped texture path would only show up in game, so these checks should fail in the test suite first.

The test class already creates entities and blocks and inspects what was registered. One example is the toxic water check that the bucket, the source fluid and the liquid block all share the same fluid. I want similar checks for the two infected mobs. I create each one through ToxicraftModEntities with m_20615_ against the test level and read movement speed through m_21133_ with Attributes.f_22279_. I expect 0.2 for the cow and 0.25 for the pig, which are probably the vanilla values they inherit. For textures, I ask Minecraft's entity render dispatcher for each mob's renderer and take its texture ResourceLocation. Then I check that the path resolves on the classpath under /assets/toxicraft/, and I use the location itself as the failure message so a missing file is easy to identify.

Spawn placement gets its own test. SpawnPlacements.m_21752_ must return ON_GROUND for both types, which confirms init registered them and didn't silently skip one. This is test-only, but it needs imports for the entity, attribute, Minecraft, ResourceLocation and List types. It also assumes the client Minecraft instance is available in this test environment, and that still needs checking.